The session panel has no way to show a skill's chance. For each method result it should list the skill's name, mark the primary skill, and show the player's bonus and the chance level that bonus gives. Without this, players cannot see why a method's odds come out the way they do.

Today PanelViews only draws session rows: XP gained, minutes, and XP per hour, through PanelRows.clickableRow. Nothing renders an app.session2.MethodResult, even though the result carries skillName, isPrimary, playerBonus and chanceLevel. I'll add a content function that follows the same pattern the other small panels use. It opens a group on the composer with Y, writes two plain lines through PanelRows.line, and then, if composer.t() returns a scope, sets its d to a DelegatingContent so the piece can recompose. The first line is the name, with " *" appended when isPrimary, then ": " and the bonus. The second line is "Chance level " followed by the level.

Plain lines are enough, since nothing here is clickable. I reuse DelegatingContent rather than writing a new restart class. Its constructor takes (changed, result, flags) here, which differs from the other call sites, so I still need to check that overload exists and dispatches back to this function. A test should pin the exact line text with and without the primary marker.